On the doctor's profile edit screen (reached from the doctor profile's edit button), tapping save does nothing. The click branch for that form is inert, so none of the doctor's changes to names, clinic, phones, WhatsApp number, address, qualification, experience, other info or licence are ever stored. Saving should validate the form the same way as before, report a missing phone under phone-login (107) or a missing WhatsApp number or code (19), and otherwise write the profile to the doctor's document, uploading a newly picked licence, so that the saved user stays in step.

Right now case 0 of ClickDispatcher is a block comment. The intended logic is there: hide the keyboard, read the fields from ClinicFormBinding and the AuthVM, normalise the WhatsApp country code, check the form, then start a sign-in job. But none of it compiles or runs. It refers to ProfileFormFragment, a ViewModel-bound AuthSignInJob class, and binding fields named rememberDeviceCheckBox, whatsAppCodeView, genderSelector and aboutInput. It also uses helpers such as UiHelpers.isNotEmpty, isNullOrEmpty and IntParser, LiveData reads through d(), and a CoroutineLauncher.launch over j0_2.i. The fragment that actually hosts this form is app.listeners.ProfileEditFragment, which extends ClinicFormFragment and keeps the parsed profile in its profile field.

I'll turn the branch back on and map each reference to what exists. The owner becomes ProfileEditFragment. The binding fields become termsCheckBox, countryCodeText, genderGroup and otherInfoInput. The helpers become UiHelpers.isNotEmptyValue and isEmptyOrNullString, plus StringsKt.startsWith and removePrefix. LiveData reads use getValue(). Validation calls authVM.isClinicFormValid. The saved user comes from ViewUtils.getCurrentUser with the fragment's context. I'll hide the keyboard through ViewUtils.hideKeyboard(binding.submitButton) rather than a fragment method, and build the log message with plain string concatenation.

The existing AuthSignInJob class is a poor fit. Its constructor has a sign-in shape built around phone and email and an error handler for a different kind, and nothing calls it that way. I'll set that class aside and add a suspend authSignInJob function whose parameters match what the dispatcher already gathers. It calls repository.updateDoctorAccount, sends success to AuthSubmitAction so the stored user is updated, and sends failure to AuthErrorHandler. The dispatcher launches it on the AuthVM's viewModelScope through BuildersKt.launch with the default context and start. That keeps the work tied to the ViewModel's lifetime, as the old call did. The function only uploads a licence when the attachment's path is non-empty and differs from its url, so an unchanged, already uploaded licence is not sent again.

Several behaviours must hold exactly. The prefix checks on the WhatsApp code stay in order: "00" first, then "0", then prefixing "+" to a non-empty code that lacks it. That order keeps "0044" from ending up as "044". A device id is read only when the profile has no stored device identity and the checkbox is checked. Only a non-empty id is hashed. With no saved user, loginMethod is -1, so the phone requirement applies only to login method 1. After validation passes, a missing phone under method 1 posts event 107, and an empty WhatsApp number or normalised code posts event 19. The raw WhatsApp code still travels alongside the normalised one.

Other pieces have to line up. ProfileEditFragment needs its own names updated: onViewReady, a kotlin Lazy for the profile argument, and a TypeToken in place of the inlined type helper. I also still need to check that updateDoctorAccount and AuthSubmitAction accept the argument order I pass, including the licence path and fbLink slots.

A Robolectric test should sign in a seeded doctor and open the doctor profile (frag_c 18). Tapping pd_edit should start frag_c 15. The test then checks that the form is prefilled from the stored user and that saving writes the edited fields to docs/{uid}. It is also worth covering the 107 and 19 error paths and the normalisation of a code like "0044".